Literal text in a replacement template that sits between group references is silently dropped. For example, "$2, $1" applied to "A B" should give "B, A", but the ", " is lost. Escape sequences can also pick up leftover text from earlier in the template. Templates must keep literal text and escapes exactly as written.

While RegexpRecomposer is collecting literal characters and meets a '$', it switches straight to MODE_GROUP and resets group to 0. It never hands the collected string to partList, so the text gathered in fsb since the last group disappears. That is why ", " vanishes from "$2, $1". The fix is to call leaveMode(partList, mode, group, fsb) before switching. I expect that flushes the current string part, the same way other mode exits probably already do. I still need to check that leaveMode handles MODE_STRING as I expect.

There is a related problem in the branch that starts a new part. It clears fsb only when starting a string, not when starting an escape with '\\'. The existing comment admits that escaped characters at the start of a template are appended to whatever the buffer already holds. I clear fsb on entering MODE_ESCAPE as well, and I update the comment to match.

A test should pin "$2, $1" on "A B" to "B, A". Ideally it should also cover an escape that follows a group.